Per-line state leaks across input lines in FootprintDetector. When a bigWig region has no wig item at some positions, those positions keep signal values from the previous line. The per-line unmasked flag also carries over. Each line's pattern and flag should reflect only that line's data.

In the loop that reads bigWig data, `pattern` is filled only at positions where `getBigWigIterator` returns a `WigItem`. The array is never cleared between input lines, and the existing comment says so. Any position without coverage therefore holds whatever value the previous line left there, so results depend on line order. The fix is to zero `pattern[0..width)` before iterating each line's wig items. That matches the natural meaning of "no data means zero" and keeps the array reuse rather than allocating a new one per line. Any later step such as the shuffle then runs on clean per-line data.

The oligo-counting loop has the same kind of problem with `gotunmasked`. It is probably meant to be per line, but it is only set, never reset, so after the first hit it likely stays true for every later line. I reset it to false at the start of each iteration.

A test should feed two lines where the second region has sparse wig coverage. The uncovered positions should read zero, not the first line's values.